In the tab activity, every place that downcasts the last displayed page fragment names the result with the same generic name, either convertedListFragment or convertedFragment. This holds even when the fragment is not a list, as with NowplayingFragment or LibraryFragment. Readers can't tell at a glance which fragment type a branch is working with, and the long instanceof chain that dispatches list changes reads as copies of one block. I want each cast variable named after the fragment it holds, so the code reads clearly. Behaviour must stay exactly the same.

The activity asks pageManager for the last displayed PageFragment in several handlers. It checks the fragment's type with instanceof, casts it, and calls one method on it. Examples are isRefreshingData on PlayTooFragment, the isFirstPage and refreshDataForMv / refreshDataForMusic pair on LibraryFragment, notifyListChanged or notifyDataUpdated on the list-like fragments, notifyBannerListUpdated on LibraryFragment, and notifyOnMediaTrackChanged / notifyOnPlayModeChanged on NowplayingFragment. Every cast result is called convertedListFragment, except one in the library switch handler, which is convertedFragment. The name says nothing about the type and is often wrong: NowplayingFragment and LibraryFragment are not list fragments in any sense the name implies.

The cause is probably copy-paste. One block was written and then cloned for each fragment type, and the local name was never adjusted. The cost shows most in the list-changed handler. There the branches for FindSongsByAlbumFragment, PlayTooFragment, SearchSongFragment and MyDownloadingFragment differ only in the type and the method called, yet all use the same variable name. An earlier branch in that same chain already uses a specific name, normalListFragment, so the naming there is already inconsistent.

I'll rename each cast local to the lower-camel form of its class: playTooFragment, libraryFragment, findSongsByAlbumFragment, searchSongFragment, myDownloadingFragment, myPlaylistFragment and nowplayingFragment. That matches normalListFragment and keeps every branch self-describing. I'm choosing this over two alternatives. One is pattern-matching instanceof, which depends on the Java language level the Android build targets and is a bigger stylistic shift. The other is folding the repeated notify calls into a shared interface on PageFragment, which would change class hierarchies in other files. This task is about readability only, so a pure rename inside the methods is the smallest correct step.

Each variable is scoped to its own if or else-if block, so reusing names across methods or branches can't collide. I still need to check that no new name shadows a field or parameter in the enclosing method. A field named libraryFragment or nowplayingFragment on the activity would be the case to look for. If one exists, the local would hide it and the existing code would silently change meaning. Comments, the Log.i tag text, the broadcast action strings and the showTabContent arguments such as "PAGENAME_PLAYTOO" all stay untouched. The comment in the library switch handler explains why v is read only in the first-page branch and that onKeyUp passes null for Back. It refers to v, not the renamed local, so it stays accurate.

No other file needs to change, because these are method-local names with no visibility outside the activity. Every use of each renamed local has to be updated together, including the nested isFirstPage / isSelected branch in the library handler, where the local appears three times.

Because behaviour is unchanged, no new test is really warranted. The meaningful check is that the module still compiles and the existing behaviour holds. The play-too tab should open only when the fragment is not refreshing. The library switch should pick MV or music data depending on the button's selected state. Track-change and play-mode notifications should still reach NowplayingFragment.